When a badge button's flavor changes more than once, the badge text keeps a color left over from an earlier flavor. Switching back to a flavor that should use the badge's normal text color does not restore it. Each flavor should always start from the badge's original text color. Also, setting a content description on the button must never crash, even when it happens very early in the view's setup.

The `badgeFlavor` setter only applies a tint to the `badge_button_badge` TextView inside its `when`. Some branches probably also set the text color. Nothing resets that color before a branch runs, so whatever one flavor leaves behind stays when a later flavor doesn't touch it. I'll record the badge's `textColors` as a `ColorStateList` right after the layout is inflated in `init`. At the top of the setter I'll re-apply it, then let the branch override it. I'm saving the full state list rather than a single color int so that pressed and disabled states come back intact. The field is nullable and the restore uses `?.let`, so if the setter runs before inflation it just skips the reset.

`setContentDescription` has a similar timing problem. The base View can call it during its own construction, for example from an XML attribute, before `badge_button_layout` exists. The non-null `findViewById` result would then crash. A safe call handles that case. A test should go POSITIVE → another flavor → PRIMARY and check that the text color matches the original. It should also inflate the view with a content description set in XML.